The chat listener classes in this package are noisy to read. They spell out fully qualified interface names even though the parent types are already imported, call super() explicitly for no reason, and use one-letter local names. Tidy them so they read like ordinary hand-written code, with no change in behaviour.

PasteTextClickListener declares that it implements android.content.DialogInterface.OnClickListener by its full name. Its own onClick signature already takes a plain DialogInterface, so the type is probably imported. The constructor begins with an explicit super() that the compiler would insert anyway. The paste logic reads the clipboard, returns early when clip is null, trims the text, and sets it on parent.activity.inputEditText, all through a local called s. I will use the short nested name DialogInterface.OnClickListener, drop the redundant super() call, and rename s to text. The null check, the trim and the setText call stay exactly as they are.

The same cleanup applies to the sibling listeners. CopyTextClickListener, the two dialog listeners, and the View.OnClickListener classes such as SendClickListener, ChatCloseClickListener, ChatCancelClickListener and ChannelCheckClickListener all get the shorter interface names and lose their super() calls. I still need to check that each file imports DialogInterface or View, or it won't compile. There is nothing new to test. It is enough that the project compiles and that pasting still trims the text and fills the input field.